The launch screen class has gathered clutter that makes it harder to read and change. It has a permission-request helper that nothing appears to call, lifecycle overrides that only call the parent, and helper methods whose names don't match what they do. The one that stores the open-city list is called as if it parsed a date, and the one that stores the limit config is named like a getter. The privacy dialog listener is also set through a misspelled method name. Please tidy this up so the class says what it does, with no change in launch behaviour.

Right now the activity does several things on launch. It starts `SocketService`, runs `start()`, which calls `requestConfig()` and shows a `PrivacyDialog` on first run, and fetches two pieces of config. The `openList()` response goes to `parseDate`, which parses JSON into `BusinessEntity` objects and stores them under `OPEN_CITY_LIST`. The `getLimit()` response goes to a method also called `getLimit`, which writes the `LimitEntity` under `CONFIG_LIMIT_DATA` only when it is non-null. Both names mislead. `parseDate` has nothing to do with dates, and `getLimit` saves something instead of returning it. I'm renaming them after what they store. That is clearer than adding comments, and it avoids having the API call and the local method share the name `getLimit`.

There is also a private `requestPermission()` that asks for location and storage permissions and then calls `start()`. I'm removing it on the assumption that nothing calls it. Before I delete it I need to search the class, because a private method can only be called from inside it. The `android.Manifest` import goes with it. The `onResume` and `onPause` overrides only call `super`, so they do nothing and can go.

The dialog is wired through `setOnItemCliclListener`, which is misspelled. I'm switching the call to `setOnItemClickListener`. `PrivacyDialog` must expose that exact name. If it currently only has the misspelled one, the dialog needs renaming too, and every other caller of the old spelling has to be updated. I'll check that before building. I'm also replacing the fully qualified `java.util.List` with plain `List`, which only compiles if `java.util.List` is imported and no other `List` type is in scope. That needs a look too.

None of this should change what happens at runtime. The null check on the limit stays, so a null response still keeps the earlier saved value. The open-city list is still parsed and stored the same way. Any test should confirm this: a non-null limit is saved, a null limit leaves the stored value alone, and the parsed city list ends up under `OPEN_CITY_LIST`. The privacy dialog should still appear while the `first` flag is true.